When a rewarded ad cannot be shown, the template preview screen and the audio list screen open a plain waiting dialog. That leaves the user stuck with no hint that the ad failed to connect. These screens should instead tell the user clearly that the reward ad could not be reached. The success path is also reported to analytics under a vague event and should be logged as the right ad event. The same should hold for the other screens that offer rewarded ads.

In PlayTask, both reward branches share one flow. One is the template preview branch, which uses previewActivityHolder and TemplatePreviewVideoActivity. The other is the audio list branch, which uses audioListHolder and AudioListActivity. Each calls AdManager.INSTANCE.showRewardAd with a PreviewDialogTask. If that returns false, it lazily builds a WaitDialog into the activity's dialog or tipDialog field, shows it, and calls AdStats.reportLoadFailure. If showRewardAd returns true, it calls AdStats.abTest. The trouble is the dialog choice: a wait dialog says nothing about the failure and looks like the app is still busy. I will build RewardAdConnectFailDialog in those same lazily created fields, keep the null check so the dialog is reused, and leave reportLoadFailure as it is. I will also switch the success call to AdStats.reportInterstitial so this path reports under the intended event rather than abTest.

The activity fields keep their names (dialog, tipDialog). That only works if their declared types accept the new dialog, so the field declarations in TemplatePreviewVideoActivity and AudioListActivity probably need a look. The same swap has to go into PreviewTask for RaltaRioEditActivity and TpAudioGroupActivity so every rewarded ad entry behaves alike, and RewardAdConnectFailDialog has to exist with a context constructor. A test should check that a failed showRewardAd shows the connect-fail dialog and reports a load failure, and that a successful one calls reportInterstitial.